Several single-fragment screens, Dota2WikiActivity among them, each repeat the same block: build a frame, make it the content view, and add their fragment on a fresh start. This duplication should go, so every such screen states only which fragment it shows and keeps the same restore behaviour.

Right now Dota2WikiActivity.onCreate builds a FrameLayout with id R.id.fragmentContainer and sets it as the content view. When savedInstanceState is null, it replaces that container with Dota2WikiNavigator.createWikiFragment(). The same block appears in the detail, hero-detail, points and delivery-replacement activities. All of them extend BuffActivity, so I am moving it into an inline setContentFragment(savedInstanceState, create) helper there. The lambda runs only on a first start, so a restored screen keeps the fragment the FragmentManager brought back and its factory is never called.

I am making the helper inline for the callers that do work inside the block. DeliverReplacementActivity can `return finish()` from the lambda as a non-local return, and it still sets the content view before that. Here the lambda is just the navigator call, so I can drop the FrameLayout and R imports. A test should check that a fresh start creates exactly one fragment and that recreation does not add a second one.